The multi-picker list row no longer builds. Its holder still targets the old one-type-argument form of the shared item view holder and the text-binding helper's old package. It needs to build again and keep sending the tapped option to the action listener.

MultiPickerViewHolder currently imports `bind` from `app.text` and extends `ItemViewHolder<FeedItem>` with a single type argument. Elsewhere, `ItemViewHolder` now takes two type parameters. The registry stores factories producing `ItemViewHolder<?, ?>`, and PickerClickListener casts its holder to `ItemViewHolder<MultiPickerItem, *>`. The text binder now lives under `app.util.text`, which is where the adapter test pulls `TextBinder` from. Both references in this holder are stale, so the fix is to repoint the import and supply the second type argument.

For that argument I use `l1.e0.a`. Its meaning is unclear from the name alone, so I'll check it matches what the constructor and bind code actually use. A star projection isn't allowed in a supertype, so a concrete type is required. I keep `FeedItem` as the first argument rather than narrowing it, since the click listener already casts when dispatching. A test should confirm the holder can be registered and created, and that tapping option positions 0 through 4 dispatches the matching argument.